Activity session tracking in the app is inconsistent. AboutUs reports pause and resume through StatAgent, while other activities call an unclearly named com.c.a.b_2 API. All screens should report lifecycle events through the Umeng analytics SDK, so that session data is complete and comes from one consistent source.

In AboutUs, onPause and onResume call StatAgent.onPause(this) and StatAgent.onResume(this) after the super calls. Sibling activities such as NewsActivity, LoginActivity and Splash use com.c.a.b_2, where b(this) appears to mark resume and a(this) pause. The result is two analytics paths with unclear naming. I'm switching AboutUs to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics, and I'm replacing the old StatAgent import. The same switch applies across the other activities. One could keep a thin wrapper in BaseActivity, but Splash and GuidanceActivity extend Activity rather than BaseActivity, so a direct per-activity call is simpler and consistent.

Pairing matters. Every onResume call needs its matching onPause so sessions close correctly. The Umeng library and any initialization it needs in MyApplication or the manifest still need a look. A test should check that resume and pause each fire exactly once per lifecycle transition.